On the red envelope details screen, the "all claimed" message is wrong for claim times just over one day. For example, 24.5 hours still shows "24小时内被领光" instead of "1天内被领光". Anything longer than 24 hours should show the day wording.

The message picks a unit from `time`, which is probably a count of seconds. The branch before the hour case handles `time` from 60 through 60 * 60 as minutes. The hour branch currently tests `(time / 60 / 60) <= 24`. Because that is integer division, the test only fails once `time` reaches 25 hours. So every value from just over 86400 up to 89999 still lands in the hour branch. There `time / 60 / 60` also truncates to 24, and the text reads "24小时内" even though more than a day has passed.

I compare raw seconds against 24 * 60 * 60 instead. That way the cutoff is exact and truncation cannot move it. Exactly 86400 still shows 24 hours, and 86401 onward goes to the day branch, which shows 1 day. The displayed numbers themselves stay truncated in both branches, and I leave that as it is. A test should pin down 86400 → 24小时, 86401 → 1天, and 89999 → 1天, the last two of which the current code gets wrong.